The recover-videos screen does not build. Its fragment imports several types from package paths that do not exist: the back-press classes, the navigation destination, the generated view binding, the screen's view model and the coroutine dispatchers. It also uses a few Kotlin members in ways Java cannot compile, and it builds its grid layout manager with a constructor that does not exist. The fragment should compile against the real AndroidX, kotlinx and app packages and keep its current behaviour: a multi-column video grid, guarded navigation, and a scan run in the background. Until then the app cannot be built at all.

Right now the fragment imports OnBackPressedCallback and OnBackPressedDispatcher from a bare `activity` package, NavDestination from `navigation`, Dispatchers from `coroutines`, RecoverAudiosBinding from `databinding`, and RecoverVideosViewModel from `videos`. None of these resolve. The AndroidX and kotlinx types live under `androidx.activity`, `androidx.navigation` and `kotlinx.coroutines`. The binding class sits in `app.ui.binding`, the same place the saved-docs screen now imports its binding from. The view model is in `app.recover.videos`, which is also where the Kotlin LoadVideosCoroutine in the `videos` package imports it from. I point every import at its real home and leave the other `videos.*` helpers, ClickCallback, LiveDataCallback and LoadVideosCoroutine, where they are, because they really do live in `videos`.

Beyond the imports, the Java body touches Kotlin members the way Kotlin code would. `destination.id` appears in two places: in navigateBack and in the click guard that only navigates to videoPlayerFragment while recoverVideosFragment is still the current destination. From Java, NavDestination's id is reached through `getId()`, so both comparisons change to that form. The condition stays the same, so a second tap during navigation is still ignored and a back press still only pops when this screen is on top. `Dispatchers.IO` has the same problem. From Java it is the static getter `Dispatchers.getIO()`. The launch call otherwise keeps its arguments: the view model's scope, no start option, a fresh LoadVideosCoroutine with a null continuation, and the trailing mask of 2.

StaggeredGridLayoutManager has no no-argument constructor. It needs a span count and an orientation. The other screens' fragments pass these explicitly, and the saved-videos one uses 1 column and vertical. For the recover screen's thumbnail grid I use three columns, vertical. The manager is built in two places: in the constructor, and again when the view is recreated, where a comment explains that the old manager would stay attached to a destroyed RecyclerView. Both places have to get the same arguments. Otherwise the grid's shape would change after a configuration change or a return from the player. I considered sharing a single instance to avoid repeating the values, but that would bring back the exact attachment problem the comment warns about, so I keep two separate constructions.

I also give the fragment a public static DEFAULT_INDEX of 0 next to NO_SELECTION. The saved-videos fragment gains a constant with the same name in its companion. Some shared helper probably reads it from both screens by that name, so I should check its callers before assuming anything more. The value follows the existing initialIndex of 0 there.

Other code depends on these fragment fields. LiveDataCallback writes isLoading, listReady, canPlay and isFirstLayout, reads videoList, videoAdapter and binding.progressBar/emptyAnimation/recyclerView, and calls getViewModel(). All of these must stay public and keep their names and types, and I am not touching them. The fields in CyroLiaFragment are being marked @JvmField for the same reason: Java-side callers read them directly.

A test should mainly confirm that the module compiles. After that it should check a few behaviours. The recover-videos list lays out in three vertical columns both on first show and after the view is recreated. A tap navigates to the player only while recoverVideosFragment is current. Back pops only in that same state. The scan runs off the main thread and publishes through the view model's LiveData.